Three test classes each carry their own copy of the code that draws an activity's decor view to a bitmap and saves it as a PNG under target/screens. The copies have already drifted: one does not lay the view out at its size before drawing. One shared way to take these screenshots is wanted, so every saved screen is drawn the same way and the code lives in one place.

In MainActivityTest the home-screen test measures the decor view exactly at its current width and height and lays it out. It then draws it into an ARGB_8888 bitmap and writes main-home.png under target/screens, all inline. BindDeviceTest has the same steps in a private screen() helper that also returns the bitmap, because it compares pixels between two shots. TrendAndAnalysisTest's picture() skips the measure and layout step. That means its shots can show a stale layout. These are the duplication and drift I want gone. The harness Device class is already the shared toolkit these tests import statically (tap, waitFor). So a public static screenshot(View decor, String name) goes there. It does measure, layout, draw, mkdirs and the PNG write, and returns the Bitmap so BindDeviceTest can keep its pixel comparison.

In MainActivityTest the inline block becomes one call on main.getWindow().getDecorView() with "main-home". The Bitmap, Canvas, File and FileOutputStream imports then go unused and have to be removed. The method still throws IOException, which the test method probably already declares because the old FileOutputStream code needed it. The file name and folder stay as before, so anything that looks at target/screens still finds main-home.png. The existing assertions on the babies' adapter count stay. The screenshot call just has to go on running without throwing.